In reading mode the viewer's top bar offers no way into document search. The search bar exists, but nothing on the reading bar opens it, so readers cannot find text in a document. The reading bar needs a search button with a clear accessible label and the usual touch feedback. Tapping it should replace the reading bar with the search bar, focus the query field and bring up the keyboard, so searching is one tap away.

Right now ChromeViewTopBar is only a horizontal LinearLayout with the chrome surface colour and vertically centred gravity. Its buttons come from the chrome layout or the mode controller, and it has no hook back to PdfController. The search bar is wired (searchBar.listener = this) and PdfController already runs the search state, including stepping through results. But nothing in reading mode sets that state to open, so search can't be reached from the reading bar.

I'll have the bar build its own search ImageButton in the constructor. It uses the chrome search icon, a content description from a string resource, the theme's borderless selectable background for the ripple, and the chrome touch-target dimension for both width and height. Gravity becomes CENTER_VERTICAL | END so the button sits at the trailing edge. The bar gets a public PdfController listener field, the same pattern the top and search bars already use, and PdfController sets viewTopBar.listener = this next to the other two. The click handler checks that listener is not null, so a bar built before the controller attaches does nothing on a tap instead of crashing. Keeping the button as a public final field lets tests and the controller reach it without a view lookup.

On the controller side, a new openSearch closes any menus, sets searchState to SEARCH_OPEN, refreshes the layout and insets, focuses the query field and asks the insets controller to show the IME if a window exists. The viewer test should pin down three things: the search bar starts GONE, clicking searchButton makes it VISIBLE, and the reading bar becomes GONE. Then the existing query flow continues from there.